The full-list screen's view binding looks up every child view, and inflates its layout, by raw integer resource IDs written directly into the code. Those numbers are only valid for one particular resource table. As soon as anyone adds, removes or renames a resource, the IDs can shift. The binding then finds the wrong view or none at all, and fails at runtime with a NullPointerException or ClassCastException. I want the lookups tied to the app's declared resource names so that they stay correct as the resources change.

Right now `FullListScreenBinding.bind` assigns each lookup key from a bare int literal, such as 2131361931 for the title text and 2131362370 for the action icon. It then calls `ViewBindings.findChildViewById` and throws a NullPointerException when nothing is found. `inflate` passes the literal 2131558536 as the layout. None of these values has any link to the resource declarations. They are correct only as long as the resource compiler keeps assigning exactly the same numbers. That is not something the build promises across resource edits, because IDs are handed out by position in the resource table.

The fix is to reference the `R` class from `com.apps.locker.fingerprint.lock` and use named constants: `R.id.album_title`, `R.id.album_list`, `R.id.hide_button` and so on for each child, and `R.layout.full_list_screen` for inflation. The compiler then checks that each name exists, and the value always matches whatever the current build assigned. I could also resolve the names at runtime with `Resources.getIdentifier`. That is string-based, slower, and would move a missing name from a compile error to a runtime failure, so the static constants are the better choice. Keeping the literals and only annotating them with comments would leave the underlying fragility in place.

I'm mapping each number to a name by what the layout actually declares for that view, not by the Java field name. Several fields don't match their resource names. `frameContainer` resolves to `hide_button`, `emptyList` to `media_list`, `statusBar` to `ad_panel` and `navBar` to `ad_placeholder`. I'm leaving the field names alone, since renaming them would ripple into every caller. Those pairs still deserve a quick look against the layout XML, to confirm each number belongs to the name I'm giving it.

Some IDs are shared across bindings, and the comments in this class already point that out. The number this class holds as `actionIcon` is `iconImage` in `ButtonListBinding` and `ImageListBinding`. The content layout and `subtitleText` IDs are bound there too. The `statusBar` ID is the same one `ContentSearchBinding` binds as its search bar. So those sibling bindings have to change alongside this one, each with its own `R` import. Shared numbers must map to the same names everywhere: `empty_icon`, `empty_layout`, `empty_text` and `ad_panel`. If one file said `empty_icon` and another a different name for the same view, only one of them could be right. The other binding classes in the package with the same pattern probably need the same treatment.

Behaviour otherwise stays as it is. The lookup order is unchanged, and so is the null check before delegating to `ShimmerAdSmallBinding.bind` and `NativeAdSmallBinding`. The root cast still runs before the toolbar and empty-list lookups, and `attachToParent` is still handled by `addView` after an unattached inflate. If this code ends up in a library module, `R.id` fields are not compile-time constants there. That doesn't matter here, because they are only stored in local `final int` variables and never used in a `switch`.

A test should inflate `full_list_screen` through `FullListScreenBinding.inflate` on a real context. It should assert that binding succeeds and that each field is non-null and the expected widget type, with `toolbar` as a `Toolbar` and `emptyList` and `resultsList` as `AnimatedRecyclerView`. It should also check that `actionIcon` and `subtitleText` are the views whose IDs are `R.id.empty_icon` and `R.id.empty_text`. A similar check on the sibling bindings would confirm that the shared IDs line up across layouts.